ActionRunner dispatches a set of numbered action kinds (closing a sheet, dismissing the tour or banner, clearing a plan celebration, switching sections, dismissing announcements and SOS alerts), but the settings store it acts on has no state for any of these. Without it the action jobs have nothing to read or reset, and screens cannot react when an action fires. The store should hold this UI state, observable by the screens, with sensible empty defaults. It should also report trial eligibility plainly, since no store or billing service is reachable here.

Right now AppSettings ends with the scheduling helper that picks today's or tomorrow's instant for a given hour and minute. It has nothing for the sheet, tour, banner, celebrated plan, section, announcement, SOS alert or display theme that ActionRunner's kinds act on. The small job classes each take an AppSettings and call into it. UuidSync calls `store.sync()` and ResetErrorAction clears `store.errorState`, so those members probably need a look too. Without the state the jobs have nothing to operate on.

I am putting this state on the store rather than in each screen, because ActionRunner only ever holds the store. Half the fields are Compose mutable state so screens recompose when a job clears them: `sheet` and `section` as `MutableState<Any?>`, and `showTour`/`showBanner` as delegated booleans. Each gets a one-line mutator (`closeSheet`, `dismissTour`, `hideBanner`, `setSection`) so jobs do not poke the state directly. The celebrated plan, announcement title and body, and SOS alert use the `V.h0_2` holder built with `V.e_2.Q(null)`. That type is unclear to me, but it is what the kinds that store and clear these values expect, and `@JvmField` lets them reach the field directly. `activeSosId` is a plain nullable UUID because nothing needs to observe it. `displayTheme` defaults to `ColorTheme.classic`, and `displayFont()` returns it. `isTrialEligible()` returns false because no store or billing is reachable.

One edge case: `activeSos()` casts the holder's value to `SOSAlert?`, so anything else written there would fail at read time. A test should pin down the defaults: null sheet, section and holders, false tour and banner, null `activeSosId`, and the classic theme. It should check that each mutator sets the expected value, that `activeSos()` returns a stored alert and null when empty, and that `isTrialEligible()` is false.